The subtitle dialog content and several neighbouring composable lambdas talk to the composer through an opaque runtime type with one-letter members such as f, z, K, h0, W, p, S, k, k0 and Q. Their state holders and composition-local maps are typed the same way. Nobody can tell what a call does without cross-referencing, so reviewing or changing this rendering code is slow and error-prone. These files should speak the standard Compose runtime vocabulary for the composer, mutable state and composition-local maps. Rendering, remembering, resizing and skip behaviour must stay exactly as they are.

Right now the BoxWithConstraints body in SubtitleDialogContent.d casts its second argument to h0.s_2 and drives everything through short member names. Some of the mappings are guessable. K reads the remembered slot, h0 writes it, and W with p(false) brackets a replace group. S tells whether we are inserting, and a0, k and k0 start, create or reuse a layout node. z asks whether skipping is allowed and Q skips to the group end. f and c are the change checks for objects and floats, j consumes a composition local and l fetches the current local map. The pending-state holder is cast to a0, the empty sentinel is typed V_2 and the local maps are m0_2. The logic itself is fine. It is just unreadable, and the same pattern repeats in ComposableContentLambda, EditFieldScreen and ComposeSlotContent.

My plan is to type the composer as androidx.compose.runtime.Composer and call its documented members directly. Those are changed, getSkipping, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getCurrentCompositionLocalMap, startNode, getInserting, createNode, useNode and skipToGroupEnd. The pending-state holder becomes MutableState and the local maps become CompositionLocalMap. The sentinel h0.n_2.a is still what we compare against, but I will hold it as a plain Object. The check is an identity comparison, so its static type does not matter. I considered wrapping the cryptic calls in local helper methods with readable names. That would add a layer that only restates the real API, so I am using the real API.

The translation has to be one-to-one, because the skip and group bookkeeping is fragile. Every W must pair with an endReplaceGroup exactly where p(false) sat. One spot needs care: the pending-state block is opened through O3.g_2.w(2055058763, composer, false). That helper probably closes the height group, opens the next one and returns the remembered value. I am leaving it as is and still closing with endReplaceGroup afterwards. The trailing O3.g_2.B(composer, true, true, true) that closes the row, column and box also stays. The dirty-bit test keeps its exact masks: (changed & 14) == 0 decides whether scope is compared, and the body runs unless (dirty & 91) == 18 and skipping is allowed.

Overloads are an edge case. composer.c(minWidth) and c(maxWidth) took floats, so they must resolve to changed(float) and not box into changed(Object). Javac picks the primitive overload, but I want to confirm the Composer interface declares it. In the other lambda, composer.h(innerTextField) maps to changedInstance rather than changed, since those two calls compare differently. I also need to keep the key-hash check as getInserting() || !db.k.c(rememberedValue(), hash). That way the hash is still written only on insert or when it differs.

Other code has to keep compiling against the new static type. The helpers that receive the composer, such as h0.b.A, h0.b.s, h0.b.n, u0.a_2.c, j1.q_2.z, p0.h_2.e and AdaptiveLayout.dimens, still need a look. Their parameter types must accept a Composer, or the call will not compile. EditFieldScreen's constructor now takes MutableState, so its callers need checking. The remaining files in app.subtitle.options and in app.media.ui follow the same mechanical rename.

A test should pin down the behaviour I am claiming stays the same. A positive dialogWidth is used as the width, and zero or negative falls back to the fraction default. A non-positive or NaN height falls back to 280. Both sizes survive recomposition even if the inputs change later. A drag still clamps between 0.25 and 0.8 of the constraint width. A recomposition with unchanged inputs still skips, and a first composition emits the box, column, list and footer row without group-mismatch errors.